The CallClient agent-creation methods return a raw CompletableFuture. Callers of createCallAgent and createTeamsCallAgent, in both the three-argument and two-argument forms, get no compile-time type for the resolved value. They have to cast to CallAgent or TeamsCallAgent, which brings unchecked warnings and can fail late. The native-library load failure path in CallClient also logs through ContextUtils.e. These methods should declare the agent type they resolve to, as the Javadoc already states, and the load-failure message should be logged through the standard Android logger.

Each of the four public factory methods on CallClient is declared to return a bare CompletableFuture. The Javadoc already says the first pair resolves a CallAgent and the second pair resolves a TeamsCallAgent. The two-argument overloads just delegate with null options. So the only change needed is to make the declared return types CompletableFuture<CallAgent> and CompletableFuture<TeamsCallAgent>, and make them match across overloads so the delegation still compiles. The bodies of the three-argument versions probably build their futures from a generic or raw source. I still need to check that what they return can be assigned to the parameterized type. If a raw future is returned, it will compile with an unchecked warning rather than an error, but I'd rather confirm the element type is really the agent type. The same tightening is happening on TeamsIncomingCall.accept, which now returns CompletableFuture<TeamsCall>, so this keeps the API consistent.

In the static initializer, a System.loadLibrary failure currently logs through ContextUtils.e before rethrowing the UnsatisfiedLinkError. I'm switching that to android.util.Log.e with the same tag and message, matching what the Log class is getting. The rethrow stays, so a missing library still fails loudly at class init.

Source compatibility for callers is mostly preserved. Code assigning to a raw CompletableFuture still works, and code that cast the result to the agent type keeps compiling. A test should assert that createCallAgent(...).get() can be assigned to CallAgent without a cast, and likewise TeamsCallAgent for createTeamsCallAgent, in both overloads. That compile-time check is the real guarantee here.